Hit-testing on a brush stroke in ScrawlElementModel still calls the path-touch helper from PathTouchUtils. That helper is being dropped in favour of PathUtil. The stroke element must keep working with PathUtil, with the same touch-on-stroke behaviour, so the project still builds.

Today scaleMargin gets the stroke's path in canvas coordinates from getTransformPathInCanvas. If that path is non-null, it asks PathTouchUtils.isTouchOnPath whether the touch point lies within getStrokeWidth of it. A null path returns false. The project's path helpers are moving to PathUtil, which offers isPointNearPath taking the same arguments: x, y, path and tolerance. So this is an import swap plus a call rename. I keep the null guard and pass the stroke width as the tolerance as before. I should confirm that isPointNearPath reads its last argument the same way, as full width or half, so the margin does not quietly change.

Other callers of PathTouchUtils probably need the same update. A test should draw a stroke and pin down hit-testing: a point on the stroke hits, a point well off it misses. The new EditorModelTest says it covers hit-testing a brush stroke and runs under Robolectric native graphics, so real Path geometry is available.